PassageTrap no longer lines up with the rest of the codebase. It still imports and calls the settings-menu helper under its old name, while the other screens now reach that helper through its current location. This leaves the build broken or inconsistent. The trap should compile and make the same check call as before.

Right now PassageTrap imports com.badlogic.gdx.gameutil.SettingsMenus. It calls SettingsMenus.checkIntegrity() in its setup, after it places passageImage and before it builds the left and right Barrier walls. SplashScreen and MenuScreen are switching to com.badlogic.gdx.x.d_2 for the same helper. Their calls map checkIntegrity to c(), createMusicSwitch to a() and createSoundSwitch to b(). So the old SettingsMenus reference is probably going away, and this file would stop compiling. I'll swap the import for com.badlogic.gdx.x.d_2 and call d_2.c() at the same spot. That keeps the call order in the constructor the same. The name d_2 is unclear, but it is what the other callers use, so I'm matching them rather than keeping a second alias around.

Nothing else in this file changes. The Barrier setup and the rest of the constructor stay as they are. I still need to search the project for any remaining SettingsMenus references. A test can be light: construct a PassageTrap in a world and check that it builds both walls without error.